Two problems in the remote detection settings screens, for blind detection and motion detection. First, on a device with a single video channel, the alarm-output picker is hidden. That happens even when the device has several alarm outputs, so the user cannot choose which outputs fire. Second, if the tablet is rotated while a config request is in flight, the reply arrives after the screen has been rebuilt. The old fragment then tries to touch views and fields it no longer owns. Single-channel devices should still offer the alarm-output choice, and late replies should be ignored safely. Tests should cover both.

Today, when `mChannelNames.length == 1`, both `BlindDetectConfigFragment` and `MotionDetectConfigFragment` hide the channel, record-channel, alarm-out and snap layouts together. The alarm-out layout depends on the device's alarm outputs, not on its video channels. Hiding it whenever there is one video channel is therefore the wrong condition. I want to keep it visible unless `mAlarmOutChannelNames` also has only one entry. The channel picker itself should stay hidden.

The reply callbacks `OnGetBlindDetectResult` and `OnGetMotionDetectResult`, plus `ChannelConfigFragment`'s encode-config callbacks, guard only with `isDetached()`. When the activity is recreated on rotation, the old fragment instance is probably destroyed rather than detached in that sense. `isDetached()` stays false while `getActivity()` returns null, so the callback goes on and touches views. I'll add `getActivity() == null` to each guard. The progress dialog still has to be dismissed before returning, so the existing order in each callback stays. `onSetEncodeConfigEX` already hides the dialog first.

For the tests, the single-channel case is an "IPC" device with one channel, and I need to check that the device fixture gives it more than one alarm output. For each of the two detection items, the test opens the item and asserts that `channel_choose_layout` is GONE and `alarmout_channel_layout` is VISIBLE.

The rotation test is trickier. I need the reply to land after recreation. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. Then I pick channel 1, which queues the fetch behind the blocker, call `recreate()` on the activity controller, and release the latch. To wait for the fetch to finish, I submit an empty `FutureTask` to the same serial executor and `get()` it, then idle the main looper. After that the old fragment's `getActivity()` must be null, and nothing may crash along the way. To reach `recreate()` I have to keep the `ActivityController` from `openDeviceManager` in a field instead of only the activity. The test loops over both items, reopening tele-config each time, because each recreation replaces the screen.